The members injector for the field-value edit fragment still bounds its type parameter by the old profile-edit `Value` type. The fragment it serves is now generic over the field-value type, so the injector and its `create` factory no longer line up with `FieldValueFragment<T>` and will not compile. Align the injector's bound with the fragment so injection builds again.

Right now `FieldValueFragment_MembersInjector<T extends Value>` and its static `create` both bound T by `ru.lorrevio.client.core_module.profile.edit.Value`. The fragment's type parameter is probably bounded by `FieldValue` now, so `MembersInjector<FieldValueFragment<T>>` under the old bound either fails to resolve or no longer matches. The class comment says T plays no part in injection and only base-class members get set. So the fix is just to match bounds: import `unnamed.FieldValue` in place of `Value`, then change the class declaration and `create` to `T extends FieldValue`.

I could drop the bound and use a raw or wildcard fragment type instead. That would lose the match with `FieldValueFragment<T>` and add unchecked warnings, so I'm keeping the generic shape. The providers and injection bodies need no change. I still need to check that nothing else imports the old `Value` for this fragment, such as callers of `create` or the Dagger component wiring. The test that matters is compile-level: `create` should infer T at the call site and return an injector that fills the base fields the same way for any concrete `FieldValue` subtype.